The RouteSelectionFragment view binding relies on an unclear helper, b_2.a, to look up the route list, and it has no way to release the fragment's fields. It should use ButterKnife's standard helpers and implement unbind() correctly, so the fragment's views can be cleared.

Right now the RouteSelectionFragment_ViewBinding constructor stores the target and fills routeSelectionList through b_2.a(source, R.id.rv_route_selection, ...). That name says nothing, and it doesn't match the rest of the ButterKnife API. The class implements Unbinder, but no unbind() is visible, so the binding has no cleanup. I'll switch to Utils.findRequiredViewAsType from butterknife.internal and add an unbind() that follows the pattern I'm also applying in GeneralLoginFragment_ViewBinding. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, sets routeSelectionList to null, and then clears this.target.

This fragment binds no click listeners, so unbind() has no listener to detach and only needs to null the field. Other bindings that still import from butterknife.a probably need the same change. A test should check three things. After binding, routeSelectionList holds the RecyclerView. After unbind(), both the field and the target are null. A second unbind() call throws.